The activity-result callbacks in ActivityResultDispatcher compare the result code against a bare -1 in all three branches. Readers have to know, or trust a comment, that this means "OK", and the same magic number appears in other callbacks in the app. The checks should say what they mean by using the platform's named success code. Behaviour must stay exactly the same.

ActivityResultDispatcher switches on kind. For kind 0 (the audio fragment), kind 1 (ImageInAlbumActivity) and the else branch (VideoAlbumFragment), it casts the value to ActivityResult and runs the refresh or delete logic only when resultCode == -1. That literal is Activity.RESULT_OK. The comment in the kind 0 branch says only -1 triggers the update, which shows the number needs explaining to be understood. I'll import android.app.Activity and compare against Activity.RESULT_OK in each branch. That is the standard constant and the same value, so behaviour cannot change.

I won't add a local constant or a shared helper. The platform already names this value, and the callbacks elsewhere (CallbackAdapter, CallbackDispatcher2) get the same treatment, so the code stays consistent. Those sit alongside similar clean-ups of Player.STATE_ENDED and View.VISIBLE/INVISIBLE. Cancel codes and any other code still leave the screen untouched. The comment in kind 0 that still mentions -1 could be reworded later, but it stays accurate. A test would fire each kind with RESULT_OK and assert the refresh or delete calls happen in the order they do today. It would also fire RESULT_CANCELED and assert nothing happens.